The REST client's public types still carry the old "Lookout" brand prefix: LookoutRestException, LookoutRestRequest, LookoutRestResponse, LookoutAuthorizationListener. The library now ships as Peltara's. The brand name in those types is misleading to callers and clutters every signature. Callers should catch and construct plain RestException, RestRequest, RestResponse and AuthorizationListener types. The messages and behaviour should stay as they are.

DiscoveryClient declares getEndpoint as throwing LookoutRestException. It throws that type in two cases: when the endpoint map is null ("Discovery data is null") and when the service name is missing from it. The class does nothing vendor-specific with the exception, so it is only a brand prefix on the type. I want plain names throughout, so this file switches its import, its throws clause and both constructions to RestException. The message strings and the null and containsKey checks stay as they are. getEndpoint stays synchronized, and the refresh check against expiresAtMillis is unchanged.

A type rename fails the build wherever it is half done. So the same sweep covers KeymasterAuthenticator (its authListener field, constructor and getToken), RetryingDispatcher.dispatch and ResponseHandler.parseResponse. It probably also covers the renamed types themselves and every caller and test. A few comments still say "LookoutRestRequests", and I should tidy them. Tests should confirm that getEndpoint throws RestException for a null map and for an unknown service, with the same messages as before.